The callback classes in this package still import Function0 and Unit from short, unclear packages such as sh and eh, and they return Unit.a. They should use the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit, so they line up with the Kotlin stdlib the rest of the project calls.

ChartAddAction implements Function0. Both branches of its switch in invoke() end by returning Unit.a. The types come from sh.Function0 and eh.Unit, which are unclear package names and are not the Kotlin runtime's types. Kotlin callers expect kotlin.jvm.functions.Function0, and the Unit they compare against is kotlin.Unit's INSTANCE. I will point the imports at those and return Unit.INSTANCE in both branches. The dialog helper and navigation calls stay as they are.

The same swap is needed across the sibling actions: NoOpAction, ReportDialogAction, ReportClearAction and the others. That includes Function1 and Function2 where they are used, and a case that imported eh.D_2 and returned D_2.a. Doing them all at once keeps the project from having two Unit types in play. The th.Intrinsics and Ah.KProperty imports are left alone here, though they probably deserve the same look later. A compile of the whole module is the main check. A test should invoke() each action and assert it returns Unit.INSTANCE.